Screen IDs are scattered as bare integers such as 26, 17 and 19. They appear in each screen's constructor, in the Screen_Append calls and in the factory switch in BaseScreen. That makes navigation hard to read and easy to get wrong. Every screen reference should use one shared set of named screen identifiers, and runtime behavior should stay exactly the same.

Right now MakePairScreen passes 26 to its superclass constructor. When GT_S2ClientConnect returns -128 it sets sys.msgnumber to 5 and appends screen 17. ChoiceServerScreen opens 26. ChoiceMode opens 17, 15 or 19. BaseScreen's switch maps each number to a class by hand. Nothing ties a given number to a given screen except convention, so a typo would quietly open the wrong screen.

I'm routing every reference through named constants in game.GameConst, for example SCREEN_MAKE_PAIR and SCREEN_MSGBOX. That means adding the import in each screen file. It is better than a per-class constant or an enum because it keeps the int-based Screen_Append and constructor API unchanged. The constants have to be compile-time values so the switch in BaseScreen still compiles. Each one must keep its old numeric value, and I need to check that no two collide. I'll also grep for any remaining literal IDs. A simple test: for every id, the factory should build a screen whose stored id equals that same constant.